On the match screen, when the request for the city list fails, a toast appears, but the loading indicators on both tabs keep spinning and any pull-to-refresh never finishes. Pulling down to retry then does nothing useful, because no city has been chosen yet. I want a failure to stop the loading state, and a pull to retry fetching the cities so the screen recovers.

Right now the city-list request's onFailure only shows a toast, and so does the branch that handles a non-success status. Neither branch hides mLoadingLayout1 or mLoadingLayout2, and neither calls stopRefresh on mSaijiListView or mSaichengListView. The spinners and the pull header therefore stay stuck. onRefresh also always resets pageno to 1 and then calls getGrade(city) or getMatch(pageno, city, search) for the current tab. When the city request has failed, city is still empty, so a pull just reloads data for no city and never asks for the cities again.

I'll clear both loading layouts and stop both list refreshes in the two failure paths. A single failed request leaves both tabs waiting, so both need clearing. In onRefresh I'll check TextUtils.isEmpty(city) first and call getSelectCity() in that case. Once the city arrives, that path probably loads both tabs, so there is no reason to reload only the current one. When a city is already set, the existing per-tab behaviour stays the same. The test should make the area request fail once and wait for the toast. It should then pull the list and check that the header shows the first city, 北京市, and is visible.